Playback and view code across the fragments and custom views passes raw integers where Android framework constants exist. Examples are setVisibility(8) and setVisibility(0) on the loading view, and a style value of 1 for bold. A reader has to recall what each number means, and some call sites carry comments just to explain them. The calls should read by name and keep exactly the same behaviour.

In the player-state listener for the play-video fragment, the loading spinner is shown with setVisibility(0) while playback state is 2 or 1 (buffering). It is hidden with setVisibility(8) in the earlier branch that also marks the first frame sent. Those integers are View.VISIBLE and View.GONE. The same pattern appears in the view creator's countdown timer, the redeem-code text watcher, and the controller visibility listener. Each of those uses bare numbers for visibility, typeface style, or colour, and some add comments saying what the number means. I want the named constants instead: View.VISIBLE, View.GONE, View.INVISIBLE, Typeface.BOLD and Color.GRAY. The code then explains itself and those comments can be cut back.

The values are identical, so nothing about runtime behaviour changes. In this file the only other change is importing android.view.View. The playback-state comparisons against 4, 2 and 1 stay as they are for now. Adding a test here would mean little. The most I would check is that the loading view is still visible while buffering and gone once the first frame arrives. The remaining touched files probably need a quick scan for other raw visibility ints I haven't caught yet.